Adding a device on a local (in-home) login does not return the right result. Once the pairing request goes out, the add call is supposed to poll the gateway's device list and hand back only the device that just appeared. On a local login, the request and the polling do not reach the gateway the way the local branch intends, and the call can report existing devices as new. The same false "new device" problem affects resetting the dongle. The add and reset calls should return exactly the newly joined device or devices, with the name and room requested.

In deviceAdd, the code picks a branch. The remote branch builds the 4/33 package. The local branch sets pie's port to 10008 and builds the 4/2 package. After the branch, the shared code sets pie's port from propertyInfoEntity, which silently undoes the 10008 the local branch just set. The polling loop has the same problem in mirror form. It only copies the IP into tmpPIE for remote logins, so a local poll has no address. It then sets the port from propertyInfoEntity after the 10008 branch, so the local port is overwritten again. The fix is to make each branch own its port and stop overwriting it afterwards. The remote branch sets its port inside the branch, the shared code keeps only the IP and type, and the polling entity always gets the IP. I am keeping the branch structure rather than unifying the port, because the local branch clearly means 10008 and the remote branch means the configured port.

The second cause is the comparison that decides what counts as new. Each polled device is looked up in pie, but nothing ever fills pie's device list before polling starts. So every device the gateway already has probably looks new. I will call DeviceListService.deviceListImmediately(pie) just before the start time is taken, so pie holds a snapshot of the current devices. The reset-dongle path has the same shape, so it gets the same snapshot. The lookup also matches on id alone through getSWLuupDevice. If ids can repeat across device types, an existing device of another type could hide a real new one, or the reverse. Matching on id and type through getDeviceById is stricter and costs nothing.

Edge cases: the snapshot takes one extra round trip before the add is sent. That does not count against the time limit, since startTime is taken after it, but it adds to wall-clock time. If the snapshot request fails, pie's list stays as it was and the old over-reporting could come back for that call. I should check how deviceListImmediately behaves on failure. I also need to confirm that getDeviceById on PropertyInfoEntity handles a device type that is missing from the list without throwing.

A test should log in locally against the stub gateway with the home loaded, then add a device with a name and room. It should assert that exactly one device comes back, with the requested name, and that the gateway records the requested room. It should also check that the progress events arrive over the long connection, and then delete the device so the stub's home is left clean.